In the media collection grid, recycled cells can show the wrong thing. When a cell is reused for an item that sets no picture or no play overlay, the previous item's image or play button stays visible. That is misleading, for example a play icon on a non-video item. Each cell should show only its own item's content, or stay empty.

In getView of MediaCollectionAdapter, convertView is reused whenever it is non-null. The comment there already says each overlay keeps whatever state the previous item left unless it is set again. Only an exact "jpg" mime type gets a full decode, so for other types decodedByte may stay null. In that case imageView and playButtonOverlay probably keep the last item's drawable and visibility. The simplest fix is to reset both right after the views are looked up: clear the image drawable and set the play overlay to GONE. The later branches then turn on only what the current item needs. I prefer this to adding else-branches in every mime-type path, because one reset up front covers every path, including ones added later.

I leave noteOverlay alone here. Whether it is always set below still needs a look. The comment should change to say that an item setting neither the picture nor the overlay shows an empty cell. A test should scroll a grid that mixes videos and non-jpg items and confirm no stale thumbnail or play icon appears on reused cells.